The friends "add" screen's view model no longer builds against the shared helper APIs it depends on. Those helpers have changed shape. The analytics event builders are now invoked on the app events service itself, rather than taking it as an argument. The sharing type exposes its custom text as a property. The failure state names the object to retry differently. The view model needs to be brought in line so the module compiles again. Tracked events, sharing text, retry data and navigation must all behave exactly as they do today.

Today FriendsAddViewModel builds every analytics event by calling a free-standing creator and passing appEventsService in. Examples are createFriendAddInviteContactClicked(appEventsService) and createFriendAddInviteSuggestionClicked(appEventsService, item.friend.id). It then hands the result to appEventsService.trackAppEvent. The invite flow sets SharingType.FRIENDS_INVITE's text through setCustomSharingText. A failed add-friend request posts RemoteDataState.Failure(item = item, error = result.error). Each of these call sites assumes an API shape that the shared code no longer has, so the file fails to compile.

The cause is in the helpers, not in this class. The event creators now read naturally as operations on the service. Each one is called on appEventsService and takes only the remaining arguments, and for the suggestion event that is just the friend id. SharingType's custom text is probably a plain Kotlin property now, so the setter call becomes an assignment to customSharingText. The Failure constructor's retry parameter is named objectToRetry. Since I pass it by name, the argument label has to follow.

I could add local wrappers with the old signatures so the view model stays untouched. But that keeps two ways of building the same event and hides the real API from readers. The calls are few and mechanical, so I'll adopt the new forms directly. I also keep the named argument objectToRetry rather than switching to a positional one. The name tells the reader that this item is what a retry will resubmit, which is exactly why it is attached.

The behaviour around each call must not move. The contact and social invite handlers still track their event before doInviteWithShare. doInviteWithShare still opens nothing when friendsService is null or returns no message, and it still cleans the message with TextUtils.cleanKaneString before storing it. The suggestion click still tracks only when item.added is false. On GenericError it still clears addInProgress before posting the failure. searchFriends still tracks the search event even without a service. The page-viewed event stays in init, so it fires once per instance. FRIENDS_INVITE is a shared value, so writing its custom text mutates shared state exactly as the setter did. I'm not changing that here.

Beyond this file, the imports for the old creator functions probably need updating to whatever the new declarations require, and I'll check that when compiling. Other places that use these creators, the sharing setter or the Failure label will likely need the same treatment. I should grep for them rather than assume.

For tests, I want a fake AppEventsService to verify the following:
- Each handler, and construction itself, tracks the expected event.
- The suggestion event carries the tapped friend's id, and no event is tracked for an already-added item.
- A GenericError posts a Failure whose objectToRetry is the same item instance, with addInProgress reset to false.
- The sharing destination carries FRIENDS_INVITE with the cleaned message.
- A null service or null message posts no navigation.